When two push notifications arrive one after the other, tapping the one left in the tray should open the league and screen that the most recent push was about. The suspicion is that it can open the earlier push's league instead, which sends users to the wrong league. The wanted outcome is that a tap always follows the latest push, and that a test guards this.

The push tests deliver one message through MyFirebaseMessagingService.onMessageReceived. They read notification 1410 from the shadow NotificationManager, tap it and check the screen that opens. Because every push posts under the same id, a second push replaces the first in the tray. The danger is in the tap intent. If the PendingIntent is built so that an existing matching one is reused without its extras being refreshed, the tap carries the first push's leagueID and Fragment. The tests never catch this because each delivers only one message. So I need to check how the service builds that intent. If it is not refreshed on each push, it has to be, for example with an update-current flag or a request code that differs per push. Until I have looked, "probably" is the right word.

For the test, I pull the delivery code out of tapNotification into a small deliver(type, league) helper, keeping the league name and body fixed, and tapNotification calls it with "2". The new test signs in and delivers a match_result for league "1". It then taps a 2_hour_before_dead_line push for league "2". It asserts that the opened activity's intent has leagueID "2" and Fragment 100. Using a different type and a different league for the two pushes means stale extras from the first push would show up in either assertion.